Downloading a bill as a PDF fails because the generated file name contains colons, which shared storage refuses. The bills list also never tells the server which page it wants, so paging through a long bill history does not work. Both should work.

Right now getFileName formats the timestamp with "yyyy-MM-dd_HH:mm:ss". The colons in the time part are what shared storage refuses. I'll swap them for dashes and keep the same order of fields, so names still sort by time and stay readable. I'll leave a short comment so nobody puts the colons back. The rest of the name is unchanged: "Safwa", the timestamp, then "_.pdf".

For the list, the request passes only the token and the same date twice, so the server can't tell which page is wanted. The Retrofit interface and ApiClient.getBills need a page number sent as a "page" query parameter, and the fragment passes its page value, which it probably already tracks. getContracts and ContractsFragment have the same gap and need the same fix. A test should check that the file name has no colon and that the page number reaches the request.